The plan-list deserializer, and several sibling list deserializers, open the default Realm and close it only after the loop and the save have succeeded. If any entry is malformed, for example a JSON null in new_until_date, featured_until_date, locked or sort_order, or if the save transaction throws, the method exits early and that Realm instance is never closed. Repeated bad payloads then leave Realm instances open. The Realm opened for a parse should always be closed, whether parsing succeeds or fails, and the data produced when it succeeds should stay exactly as it is now.

The deserializer calls Realm.getDefaultInstance() once and builds a RealmList<Session> from rawList. For each element it resolves the Workout badge through RealmQueries.findFirstEqualTo on that instance, then reads sort_order, status, locked, new_until_date and featured_until_date, and the getAsInt and getAsLong calls on those fields throw on a JSON null. After the loop it runs executeTransaction with insertOrUpdate and then closes the Realm. The close comes only after every step that can throw, so an exception from any entry, from the status enum lookup, or from the transaction skips it and the instance stays open.

I'll wrap everything from building the list through the transaction and the return in a try block and put dbObj.close() in a finally block. The return sits inside the try, so records are returned after the close runs. I could instead catch the exception, close the Realm and rethrow, but that means writing the close twice and it gains nothing. Opening a separate Realm for each lookup would also avoid the problem, but it throws away the single shared instance that the comment says serves every Plan lookup and the final save. The per-field parsing, the rule that only locked == 1 counts, the nullable pk, and the transaction all stay the same. Only their scope moves. One thing still needs a look: the returned list holds unmanaged objects built with new Session(), so closing before the caller uses them should not matter, but the badge values come from queries on the Realm being closed. That ordering is the same as it is today.

The same pattern appears in WorkoutListDeserializer, TrainerListDeserializer and ExerciseDeserializer, and probably in other deserializers too, so I'll apply the same fix there. A test should feed a list in which one element has a null new_until_date and check that a JsonParseException or other runtime exception comes out and that no Realm instance is left open, for example by comparing global instance counts. A second test should check that a valid list is still saved and returned unchanged.